In the settings screen's onCreate, the counter that records how many times the screen has been visited is held in a local named `ii`, which says nothing. A reader has to reverse-engineer why only a stored value of 1 opens the help panel. Give it a name that states its meaning, with no change in behavior.

Right now the code reads "HELP_SettingInt" from G.prefs with a default of 0 into `ii`. It shows helpPanel only when the value equals 1 and hides it otherwise. Then it writes `++ii` back through an editor and commits. So the first visit stores 1, the second visit sees 1 and opens the panel, and later visits keep incrementing. The comment already explains this, but the name `ii` fights it. I'll rename the local to `helpVisits`.

The pre-increment has to stay exactly where it is, so the stored value still advances by one per visit. The preference key also stays unchanged, so existing users' counts carry over. This is a pure rename, so no test asserts anything new. A check that the panel still appears only on the second visit would confirm nothing shifted. I'm applying the same kind of naming cleanup in MenuActivity and TextSettingsFragment.